Across the app, view lookups wrap `findViewById` in explicit casts such as `(ImageView)` and `(CheckBox)`. With the generic `findViewById`, these casts are redundant and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In `CardAdapter.ViewHolder`'s constructor, I look up `mImageView`, `checkBox`, `mIvErWeiMa` and `frameLayout` by id and cast each result to `ImageView`, `CheckBox` or `FrameLayout`. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing. I drop them and leave the ids and fields as they are. Behaviour should not change: a layout with a mismatched view type still throws a ClassCastException at the same assignment, now from an implicit cast.

The same cleanup runs through the other screens and holders. In `MainActivity`, calls like `setOnClickListener` only need a `View`, so I can drop the casts there and any imports that become unused. Compiling is the real check here, and I expect no new unit test. The generic signature probably comes from the compile SDK the project already targets, so I should confirm that.